When the host sends a message to a weekly event's attendees from the feed card's more menu, choosing "this and all future events", the message reaches the members but the popup only closes like a dialog. The main screen does not clearly come back. The popup should close as a screen so that the main screen is showing again. The test should check for that.

Today EventMessageAllPopup's success actions for both message and delete call dismissAllowingStateLoss(). The test waits only until the server has the message and the popup is no longer resumed, and it asserts just that. But the popup is shown as a full fragment through the navigator, so dismissing it like a dialog probably leaves the navigation stack out of step. I'm switching both success callbacks to popThis(), so the popup leaves the back stack like any other screen. Recurring deletes are also rerouted in FragmentNavigator.showDeletePost through the single-vs-all dialog, and EventDeletePopup gains a "Continue" button. Those are covered in the other test files.

In this test, the wait has to change. If it waits for !popup.isResumed it could pass before the pop finishes. So I'll wait until the server has the message and FragmentNavigator.isMainFragmentShowing() is true. Then I assert the exact message text, that the popup is not resumed, and that the main fragment is showing, which pins down that the popup closed as a screen. I'll update the class comment and add the assertTrue and FragmentNavigator imports.